FileLogger's log-cleanup code has two awkward expressions: a redundant nested `run` around the file-count check, and a log message built with a needlessly nested string template. Both work, but they make the code harder to read. Simplify them without changing behavior or the logged text.

Inside `logsDir.listFiles()?.run { ... }`, the receiver is already the file array. Wrapping `size > file_num_limit` in another `run` only re-scopes to the same receiver and returns the same Boolean. Dropping it keeps the comparison exactly as it is, strictly greater than `file_num_limit`, and the sort-and-delete path that follows stays the same. In the deletion branch, the message passed to `i("FL", ...)` puts an entire string template inside `${"..."}`. Inlining `${it.absolutePath}` and `$isDeleteSuccess` directly into the outer literal gives the same characters.

This is a pure readability cleanup, so I'm not adding or moving logic. I'm also leaving the `return@forEach` handling of subdirectories as it is. A test, if any, should check two things. First, cleanup still removes only the files past the limit, after sorting newest first by `lastModified`. Second, the delete log line still reads "delete file <path> result: <bool>".